The sign-in screen misbehaves when its UI refresh runs more than once. The city list gains duplicate entries on every refresh. The redirect after loading the user's record can fire again whenever that record changes. A read error is swallowed silently. Registration crashes if the typed city contains characters that Firebase forbids in keys, and it still looks up a referrer when no referral code was entered.

Wanted: refreshing shows each city once, the user record is acted on once per refresh, read failures are shown to the user, and any city text or empty referral is handled without crashing.

Right now `updateUI` does two asynchronous reads. The first is a single-value read of `city`, and each result is appended to `listCity`, so every call stacks another copy of the list. The second is `addValueEventListener` on `user/<uid>`, kept in `vDataBase`. That listener stays attached and fires on every change to the node, so the redirect logic inside it can be scheduled repeatedly. Each new `updateUI` call also attaches another listener without detaching the earlier one, so they pile up. `onCancelled` is empty, so a permission or network failure leaves the user with nothing.

For the city list, I'll clear `listCity` at the top of `onDataChange` so each result replaces the contents. For the user node, I want exactly one result per `updateUI` call. `addListenerForSingleValueEvent` is the obvious alternative, and the city read already uses it. But I'd rather keep the handle in `vDataBase`, because `onDestroy` uses it to detach the listener if the activity goes away before any result arrives. So the listener removes itself as the first thing in `onDataChange`. Before attaching a new one, I detach any previous `vDataBase` from `databaseReferenceTwu`. That has to happen before the field is reassigned, while it still points at the old reference. Removing a listener that already removed itself should be harmless. `onCancelled` will show `databaseError.getMessage()` in a short Toast.

In the registration path, the typed city goes straight into `child()` under `cityZapros`. `child()` throws on `.`, `#`, `$`, `[`, `]` and `/`. I'll replace those characters with `_` in the key only, and keep the stored value as the raw text so the original request isn't lost. Two different inputs can collapse to the same key, but the value still carries the real text, so I accept that.

The referral lookup runs `child(referal)` even when `referal` is empty. That probably reads the whole `user` node or misbehaves, so I'll wrap the lookup in a `referal.length() != 0` check. I haven't looked at how `referal` is produced. If it can be null, the check itself would throw, and that needs a look. Other places that build keys from user text may need the same treatment.

Tests should cover these cases:
- Calling `updateUI` twice leaves `listCity` without duplicates.
- Changing the user node after the first result does not trigger the redirect again.
- Repeated `updateUI` calls leave at most one listener attached.
- A city containing a dot registers without throwing and keeps the original text as the value.
- An empty referral makes no lookup.
- A cancelled read shows the error message.